When several categories finish at once, the tracker can end up reporting that not all categories are done, even though every one has been marked. A freshly built tracker should also start with every category explicitly undone. Completion status has to be reliable under concurrent scanning.

Right now markTypeDone adds the progress, puts true for its category into typeDone, then recomputes allDone from allTypesDone(), with nothing ordering concurrent callers. Two threads can interleave: thread A marks its category and computes false because B's category still looks undone. Then B marks its own, computes true and writes it. A's stale false then lands last, so allDone stays false for good. Making markTypeDone synchronized serialises the put, the recompute and the write, so the last writer always sees every earlier mark. The constructor also never calls resetTypes(), so typeDone starts empty. I call it there so every category probably starts as an explicit false entry, matching the state after a reset.

There is already a lock field. I still need to check whether resetTypes or other methods guard with it. If they do, I should use the same monitor, or a reset could interleave with a mark. Whether super.add is safe on its own also needs a look. A test should start threads that mark all categories at the same moment and check that allDone ends true every time. It should also check that a new tracker reports not done.